The chat database master still relies on the older helper classes for its upgrade SQL, its upgrade runner and its corruption handling. The main contact master already uses the shared upgrade code, so upgrade and corruption behaviour is split across two sets of classes. I want the chat master on the same shared upgrade path as the other masters, with the same corruption handling when the database is opened. Calling newSession on the chat master should also return the chat-specific session type rather than the generic one, so callers no longer need to cast.

ChatDaoMaster currently has three dependencies on the helper package. Its static block touches ChatTableNames.tableNames so the chat table definitions load with the class. ChatDevOpenHelper.onUpgrade hands the old and new versions to DaoUpgrader.upgrade, and any exception is logged and swallowed. ChatDatabaseHelper passes a DbErrorHandler to the SQLiteOpenHelper constructor. The main DaoMaster already calls SqlUpgrader.runStatements with a statement table from the upgrade package, so the chat master is the one out of step. I'm moving it over: RecentMsgHistoryUpgradeSql.recentMsgHistoryStatements replaces the table-name array in both the static block and onUpgrade, SqlUpgrader.runStatements replaces DaoUpgrader.upgrade, and CorruptionHandler replaces DbErrorHandler. The Sns and Sys masters get the same treatment, each with its own statement table.

I'm keeping onUpgrade's structure as it is: same try/catch, same log line, same version arguments. The comments about the unused version argument and the constant 11 only need the handler's new name. SCHEMA_VERSION stays at 2, and ChatDatabaseHelper still passes 2. This is a swap of implementations, not a change to the schema, so no version bump is needed. I still need to check that SqlUpgrader.runStatements accepts the same String[][] shape that DaoUpgrader.upgrade took. I also need to check that the recent-message statements cover the same range of versions the old chat table names did. If they don't, an existing install would record the new version with statements skipped.

The registerDaoClass override currently declares a Class<? extends AbstractDao<?, ?>> parameter. I'm changing it to a raw Class so it matches the base method's signature exactly, which the main DaoMaster override now does as well. Its constructor calls registerDaoClass directly instead of going through super, and I'm keeping it public and final as the comment describes. For sessions, I'm adding an override of newSession(IdentityScopeType) that builds a ChatDaoSession from db, the given scope type and daoConfigMap. This mirrors MomentDaoSession and AccountDaoSession on the other masters. The no-argument newSession probably still routes through the base class to this overload, but I should confirm that before relying on it.

A test should check that newSession returns a ChatDaoSession for each IdentityScopeType and that the session sees the DAOs registered on the master. It should also check that opening a version-1 chat database runs the recent-message statements and ends at version 2. Finally, it should confirm that ChatDatabaseHelper is constructed with the corruption handler installed.